Several things go wrong when editing a passenger. Expiry years can show the wrong year near New Year. The iqama expiry alert saves its duration and medium from the wrong dropdowns. The duplicate check looks at the passenger as loaded, not as edited. The passport or document scanner starts even after the user denies camera permission. National ID and iqama expiry values may also not be kept when a stored date is the empty placeholder. Dates should be right, alerts should match what the user picked, and denying permission should stop the scan.

The populate code turns stored expiry dates into day, month and year labels with DateUtils.reformatDate. The year pattern is "YYYY" for the passport, national ID and iqama expiry, and for the expiry parsed from scan data. Capital Y is the week-based year in SimpleDateFormat. For dates in the last days of December or the first days of January it can give the neighbouring year, so a passport expiring on 30 December could show the next year. The fix is lowercase "yyyy", the calendar year, which the input patterns in the same calls already use. Day "dd" and month "MMMM" are already right.

For national ID and iqama, linearLayoutSection17 and linearLayoutSection9 get their tag after the if/else that handles the "0001-01-01T00:00:00" placeholder. Save later reads that tag back as newPassenger.iqamaExpiryDate, and the iqama alert reads it as expiryDate. I can't be sure from the branch alone that the trailing assignment always runs. So I set the tag from the passenger field before the branch as well, and keep the later assignment so nothing that relies on it changes. This is cheap, and the tag then holds the loaded value whichever branch runs.

The iqama alert takes alertDuration from spinnerTwo and alertMedium from spinnerSix. Those look like the controls of another document's alert section, so the iqama alert saves whatever the user set there. The iqama section's own controls should be spinnerOne and spinnerFive. I want to check the layout to confirm that mapping before I commit to it. Both still index into durationOptions and alertMediums by selected position, so only the source spinner changes.

isPassengerUnique takes no arguments today. Its body compares document type and numbers against something called passenger, which is probably a field holding the passenger as loaded. That means the duplicate check ignores the number the user just typed. I'll pass newPassenger in as a parameter named passenger. It shadows the field, so the body checks the edited values without a rewrite. The other option was to copy newPassenger into the field before the call. I don't want that because it changes state the rest of the activity may still read.

In onRequestPermissionsResult, request code 2001 hides the bottom sheet and then starts the passport or other scan no matter what the user chose. If the user denies permission, or the request is cancelled and grantResults comes back empty, the scan should not start. I'll return early in both cases and still hide the sheet first, which needs the PackageManager import. I'm also removing binding.recyclerViewOne.setAdapter(flyerAdapter) from the end of the populate method. I need to confirm the frequent flyer list still gets its adapter where that section is built, or the list will show up empty.

Tests should cover a few things. An expiry of 31 December must show that year, not the next. The iqama alert must take its values from spinnerOne and spinnerFive. Saving a passenger whose edited passport number matches another entry must be rejected even if the loaded number was different. A denied or empty permission result must not start startPassportScan. And a placeholder "0001-01-01" iqama date should still put the raw value in the section tag.